The floating call view setup in CallFloatingViewService still casts every findViewById result by hand: the TextViews, the BootstrapButtons, the ImageButtons, the ToggleButton and the CircleProgressBar. Now that findViewById returns the expected type generically, these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. They also repeat type information that already lives on the field declarations. I want the view lookups cleaned up with no change in behaviour, so the initialization reads cleanly and the warnings go away.

Right now the service inflates its view and then assigns each child view to a typed field through an explicit cast. That covers mCalleeName, mCalleeNumber and mCallState as TextView, mCallerNumber and mBtnSendSms as BootstrapButton, mBtnCallClose and mBtnClose as ImageButton, mBtnSpeakcerCtl as ToggleButton, and mCircleProgress as CircleProgressBar. Since findViewById is generic, the compiler infers the return type from the assignment target, so every one of these casts is redundant. The runtime check it performs is also the same one the generic call performs implicitly.

The fix is simply to drop the casts and let inference work from the declared field types. I'm not adding a view-binding layer or a helper method. Either would be a larger structural change than a warning cleanup warrants, and the existing pattern of fields plus listeners stays as it is. The listener wiring, the API 29 check that disables and hides the speaker toggle, and the addView call on mWindowManager keep their current order and logic.

The main thing to confirm is that each field is declared with the exact type the cast used. If any field were declared as a broader type, such as View, removing the cast would silently widen what gets inferred, and the runtime check against the ToggleButton or CircleProgressBar type would be lost. That would not surface at build time. I should also check that the compile SDK is new enough for the generic signature, which it probably is given the API 29 branch. No behavioural test is really needed beyond the project compiling and the floating view still showing with working buttons. A smoke check that the send-SMS, close and speaker controls respond is enough.